The settings screen's text size picker (small, normal, big, plus) no longer builds now that ItemSize hands out its numeric value through an accessor method rather than a property. Each option must keep reporting exactly the same size value as before.

The text-size option builder in SettingsViewModel creates one CommonSelectModel per size. Each takes a localized label and the numeric value read from ItemSize.SMALL, NORMAL, BIG and PLUS through the type property, then converts it to a Bundle. ItemSize probably now exposes that value only through a getType() function, so property-style access no longer resolves. I switch the four calls to getType(). I leave labels, order and the bundle conversion alone. A Kotlin property alias would hide the mismatch, but it would split the codebase into two ways of reading the same value. Other callers are already being moved to the method form, for example the textSize default in SettingsStorage.

The key edge case is value identity. The ints saved under content_text_size_key must still match what each option reports, or the stored selection stops lining up with the list. A test should check that the four bundles carry the same type values, in the same order, that ItemSize produced before.